The auth handlers reach their hosting activity through an accessor named getActivity2(), and the "2" suffix is unclear and hard to read. Rename it across the base class and every handler (Facebook, Google, email sign-in and email register) to a plain, descriptive name. Null-handling and the progress and auth-result broadcasts must behave exactly as they do now.

BaseAuthHandler exposes a protected final accessor, getActivity2(). It returns null before attach or once the weak reference has been collected, and otherwise returns the referenced Activity. Every subclass goes through it. FacebookAuthHandler uses it for the show and hide progress broadcasts, for the LoginManager permission request and for the error toast. GoogleAuthHandler uses it for its isFinishing guard, for starting the resolution, for the error dialog and for GoogleAuthUtil.getToken. The two email handlers use it for their null guards and for RegisterActivity_ intents. The suffix says nothing, so I'm renaming it to getActivity(). That is what callers expect and it reads like the Android API.

This is a pure rename, so the body of the accessor and every call site keep their meaning. The doc comment on sendAuthResult names the method, so it has to be updated too. sendAuthResult still dereferences the result without a null check, and the rename leaves that as it is. I also need to check whether any other class calls getActivity2() or declares its own getActivity() that would clash with the final method. A test only needs to show that the project compiles and that the existing flows behave as before, including that Facebook onError still shows the error, then sends a null auth result, then hides progress.